The wallpaper-apply worker builds its work request through cryptic, unclear names such as `c1.m_2`, `c1.b_2` and `c1.l_2`, with one-letter builder calls. Nobody can tell what constraints or inputs are set without digging. The request should be written against the ordinary, readable WorkManager API, and it must keep the same behaviour: nothing for a blank URL, and the work runs only while the network is connected.

Today `createRequest` returns null for a blank URL. Otherwise it chains `c1.b_2.a_2().b(c1.l_2.CONNECTED).a()` to get constraints, and `c1.m_2.a_2(WallpaperApplier::class.java).i(constraints).k(data).b()` to get the request. The intent is clear only from the doc comment. The calls appear to mean a constraints builder that requires a connected network, and a one-time request builder that takes those constraints and the input data. I will spell that out directly: `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` and `OneTimeWorkRequest.Builder(...).setConstraints(...).setInputData(...).build()`. The return type becomes `OneTimeWorkRequest?`. I will not add wrappers around the unclear names, because that would only hide them behind another layer. The blank-URL early return and the data keys stay exactly as they are.

Callers have to follow. The scheduler should use `WorkManager.getInstance`, `enqueue`, `getWorkInfoByIdLiveData(request.id)` and `LiveData<WorkInfo>`. The apply test should compare against `WorkInfo.State`. The Hilt activity bases with the same kind of naming should register through `addOnContextAvailableListener`. The tests should pin down three things: a reachable image ends SUCCEEDED and sets only the home wallpaper, a stopped server ends FAILED, and a missing image ends FAILED.